When the chat voice input field is locked against user editing, it swallows every key event, including Back, Tab and the D-pad arrows. On devices with a hardware keyboard or D-pad, and for users who navigate by keyboard, this means they cannot leave the field or dismiss the screen with Back. The lock should still block typing into the field, but navigation keys should keep working as they do elsewhere in the window.

Right now onKeyDown and onKeyUp return true whenever userEditingLocked is set. That short-circuits the call to super and tells the framework the key was consumed. Blocking typed characters is the point, but it also catches KEYCODE_BACK, KEYCODE_TAB and the four D-pad directions. Because those events are reported as handled, the window never moves focus or runs back handling. I could let the locked path fall through to super for navigation keys. However, the editor's own handling of arrows can move the cursor or scroll text, and that isn't clearly wanted while locked. So I'll keep super out of it and return false for navigation keys when locked, which leaves them unhandled so the window deals with them. I'll put the key set in a small static helper and use it from both onKeyDown and onKeyUp so the two stay symmetric. Otherwise a down gets passed on while its matching up is eaten.

While I'm here, the filter-building code uses a raw Collection and ArrayList. I'll give them the InputFilter type, which changes no behavior. Tests should check that while locked, a letter key returns true from both methods and Back, Tab and each D-pad direction return false. When unlocked, the result should come from super as before.